Layout IDs from the tracking module's R class are imported under the alias LayoutIds in many adapters, dialogs, fragments and activities. This hides that they are resources and differs from the usual R.layout style. Reference them the standard way, with no change in behaviour.

Right now RecentSearchAdapter, like many dialogs, fragments and activities, imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and writes things like LayoutIds.tnt_item_tracking_recent_search. Nothing is broken, but the alias hides that these are Android layout resources. It also means any file that later needs R.string or R.drawable would need a second import from the same R. I'd rather import R itself and write R.layout.x everywhere. That is the idiomatic form and reads the same in every file. Adding more aliases for each resource type would only spread the odd naming further.

The change is mechanical: swap each alias import for a plain R import and rewrite each LayoutIds reference. In CommonWebViewActivity I only drop the alias and use R.layout.content_loading, because R is probably already in scope there. I need to check that. In every file I also have to make sure no other R, such as android.R or another module's R, is already imported, because that would clash. No runtime behaviour changes. The real check is that the project compiles with no LayoutIds reference left and that each screen still inflates the same layout.